The score data screen mislabels the invite score. The last bar of the bar chart, which is labelled for invited salespeople, shows the company's total score rather than the invite score. Each salesperson's row reads "邀请积分：" but prints that person's overall total. Managers reading the screen therefore see inflated invite numbers that repeat the totals. Both the chart bar and the per-salesperson label should show the order-settle score the server reports, for the company as a whole and for each salesperson.

The bar chart in ScoreDataFragment fills its last slot with getSumIntegralAll, and a comment there admits it is borrowing the all-score sum for the invite bar. ScoreDataAdapter does the same for each row, formatting R.id.order from getIntegralAll. The type-info result model already exposes getSumIntegralOrdersettle, the right source for the chart. The per-salesperson model, IntegralSalesModel.ResultBean, has fields for share, mission and business but none for order-settle. So the salesinfo payload's integralOrdersettle is probably dropped during parsing, and the adapter had nothing better to show than the total.

The fix has three parts. I add an integralOrdersettle int with a getter and setter to ResultBean, so the JSON maps onto it by name. I point the adapter's order text at the new getter. In the fragment I swap the last yArr entry to getSumIntegralOrdersettle and reword the comment. I could compute the invite score as the total minus the other categories, but the server already reports the value directly. Derived arithmetic would also break as soon as a new category appeared. A salesperson whose payload lacks the field falls back to the int default of 0, which is a more honest display than the total.

The test stubs every report endpoint. It gives totals and invite values that differ, 100 versus 7 for the company and 50 versus 3 for the person, so mixing them up fails loudly. It checks that the bar at index 5 reads 7 and that the salesperson row at position 1 reads "邀请积分：3". The RecyclerView probably has a header at position 0, which is worth confirming against the adapter setup. The test file needs imports for View, BarChart and ScoreDataActivity.